The save dialog shown after saving a project can get stuck in its downloading state. If the user refuses storage permission, the dialog shows a toast but keeps "downloading" and leaves the permission tip on screen. A failed PDF export does the same. Returning to the dialog can also restart an export that is already running. The dialog should always leave the downloading state when an export cannot go ahead or fails, and it should never run the same export twice.

Right now onStart calls startProgress whenever state is State.DOWNLOADING. onViewCreated sets DOWNLOADING before the first onStart, and that is the intended trigger. But onStart runs again whenever the dialog becomes visible after being in the background, so an export that is still in progress gets started a second time. The progress timer field is a good guard here. If it is already non-null, progress is running, so I will only start when state is DOWNLOADING and timer is null. I should still check whether timer is nulled out when progress ends, so that a later export can start.

Both permission onDenied callbacks only show a toast. They leave the permission tip visible and the state stuck at downloading. I will call permissionDialog.dismissTip() and onExportFinished(false) before the toast. The PDF downloader's result listener ignores the failure case, so it also needs onExportFinished(false) there. I should check that onExportFinished tolerates being called when no progress has started, and that it does not assume a live view. Separately, MessageHandler is an inner class even though it already keeps a WeakReference to the fragment. Making it static removes the hidden strong outer reference that defeats that WeakReference. Tests should cover denied permission leaving the downloading state, a PDF failure doing the same, and a second onStart during an export not starting another one.